The parameter names in AnimatedOverlay are unclear: the view is called "pres" and the position is called "pos". Anyone reading the constructor or the public create method has to guess what they mean. The names should plainly say what each argument is. Behaviour must stay exactly as it is.

AnimatedOverlay's private constructor takes a Context, a View named pres, an int named pos and an Animation. It hands the view and the int straight to a new PopupView. The public static create factory also takes the view as pres, along with a frequency. It passes Gravity.CENTER for the position and builds the animation through AnimationFactory.create(context, 420, frequency, 230). The name pres says nothing about the view's role, which is the popup's content. The int is really a Gravity value, as the factory's use of Gravity.CENTER shows.

I'll rename pres to content in both places and pos to gravity in the constructor. Only local parameter names change, so callers and the signatures they see stay the same. No other file needs editing. Nothing calls these by name, and Java has no named arguments, so no new test is needed.